The article detail screen fails when an article's ext_data is an empty string or is not valid JSON. It should open normally and fall back to default ext data, like it already does when ext_data is missing. A bad field on one article should not stop a reader from seeing the article and its comments.

Scrolling to the bottom of the comments also never loads more of them, because pull-to-refresh is turned off. Loading more comments should happen on the load-more gesture.

parseExtData gives a default ExtData only when the input is null. Any other string goes straight to Gson.fromJson, and the result is assigned to a non-null ExtData. For an empty string Gson returns null, which probably fails that assignment with a null-pointer error. Malformed JSON makes Gson throw JsonParseException. Either way the screen goes down during setup. I'll wrap the parse in a try that catches JsonParseException, log "parse ext_data error", and treat a null result as the default through an elvis fallback. Catching all exceptions would also hide unrelated bugs, so I keep the catch narrow.

The refresh layout has the same kind of problem. Its listener calls mLoadMoreSponsor.reset() inside onRefresh and leaves onLoadMore empty. Pull-to-refresh is disabled and load-more is enabled, so that handler can never run. I'll move the reset into onLoadMore, leave onRefresh empty, and fix the comment next to it so it matches.

Setup also needs care. initDelegate runs attachCommentListener before parseIntent and the rest of the setup. If the activity is already finishing at that point, continuing only works on a screen that is going away, so I'll return early when isFinishing. That leaves authMonitor, a lateinit assigned later in initDelegate, unset. onDestroy releases it without a check and would then crash, so the release has to be guarded with ::authMonitor.isInitialized. It's worth a look at whether any other lateinit is used on the teardown path.

The test should set the stored article's ext_data to an empty string and check that opening articles_detail still shows the webView and the comments. Checking that a later page of comments loads after scrolling to the end would cover the listener fix.